The Digimon AI task classes, including the watch-closest task, are full of explicit numeric casts that Java would apply on its own: float-to-double widening in distance checks and look-target heights, and casts on the look-speed argument. They make simple comparisons hard to read. They should be cleaned up across these AI tasks without changing any behaviour.

In EntityDigimonAIWatchClosest, the search radius passed to the world lookups, the squared-distance check in b(), and the eye-height offset and look speed in e() are all wrapped in casts such as (double)maxDistance, (double)(maxDistance * maxDistance), (double)closestEntity.f() and (float)theWatcher.bp(). Each one appears to match a widening conversion the compiler already inserts: a float multiplied by itself and then compared with a double gives the same result either way, and a float added to a double coordinate is widened anyway. The cast on bp() is only redundant if it already returns something that widens to float, such as an int or a float. I still need to check its return type, because removing the cast from a double-returning call would not compile.

I only remove the casts. I do not retype the fields. The same cleanup applies to the tempt, look-idle, attack-on-collide and follow-owner tasks. In follow-owner the int block offsets plus 0.5F still promote to float, so the teleport position is unchanged. A test should confirm that the watch range, the 3.0 vertical box and the lookTime countdown behave exactly as before, and that look targets stay at the same height.